ScanCityServiceActivity copies its captureManager field into throwaway locals named captureManager2 before calling decode() and onDestroy(). The copies add nothing and make the code harder to read. The calls should go through the existing variables directly, with behavior unchanged.

In onCreate the activity builds a CaptureManager into a local, stores it in this.captureManager, and calls initializeFromIntent. It then reads the field back into captureManager2 just to call decode(). In onDestroy it copies the field into another captureManager2 before calling onDestroy(). Neither copy guards against anything. The field is not reassigned between the store and the read, so both references are the same object.

I will call decode() on the local captureManager, which is already in scope and the same instance. In onDestroy I will call this.captureManager.onDestroy() directly. The order of calls stays the same, and so do super.onDestroy() and the executor shutdown. The sibling classes get the same cleanup of aliased locals, so the style stays consistent. No test needs new assertions. Existing scanning and teardown behavior should pass as before, with decode still running after initializeFromIntent.